When the subject picker opens as part of logging in (the "login" extra is set), it currently takes the guest path. It saves the subject only locally and never tells the server. A user who is logging in should have the choice switched on the server and should end up marked as logged in, not treated as a guest.

In the confirm handler of SelectSubjectActivity, the only check is the "isLogin" flag in MMKV. If it is false, the code writes projectid and projectName to MMKV, posts LoginSuccess and opens the main screen. During login, though, the activity is probably opened before "isLogin" is set, since the "login" extra exists to mark the user logged in afterwards. So the login case falls into the guest branch. The server switch is skipped, and so is the later step that sets the login state.

The narrowest fix is to treat someone as a guest only when "isLogin" is false and the "login" extra is also absent. Every other case goes to the server switch, and the local values change only after it succeeds. I keep the existing "login" extra as the signal rather than adding a new flag. I also update the Javadoc so it defines a guest the same way. The case where the list is empty stays untouched. A test should open the screen with the "login" extra and no "isLogin", confirm a subject, and check that the server request is made and the user ends up marked logged in. A second test should check that a guest still gets only local storage and a LoginSuccess event.